The redeem-points job test only checks that the card's points drop by the gift's cost and that the gift's stock falls by one. It never confirms that the redemption shows up in the member's records. We want the test to also confirm that the newest dealing in the member's records is this redemption, listed with an amount of zero money. It should also reach the redeem entry on the hub the way a user does.

Right now RedeemPointsJobTest opens the hub entry tagged "12" directly through FindMemberJobTest.open on the hub. It types the mobile, goes through to PointsExchangeActivity, and once back on ModuleMemberActivity it asserts only the card's degree and the gift's giftStore. Nothing checks what the member's records screen shows after the exchange. The job is not fully covered until the dealing is seen there. GivePointsJobTest needs the same walk, a record check and a scrolled-to hub entry, so I am putting both steps there as public helpers. They are entry(tag) and newestRecord(hub, mobile, code), and this test calls them. That beats copying the list-walking code into a second test.

From the hub after the redemption, newestRecord searches by the mobile and waits for the member's code, here "8002". It then opens 充值记录 and takes the first dealing row after the month title. Before returning the row's texts, it also checks that row against its 交易详情 order number. The assertion for this test is that those texts contain "金额： - ¥ 0.00", meaning a points redemption is listed as a dealing of no money. The row's texts go into the failure message, so any mismatch shows what the row actually held.